Landscape videos come out of compression larger than intended. For a 1920x1080 clip the encoder is asked for 960 by about 1706, so the long side goes past the 960 cap, and small landscape clips get upscaled rather than kept at their size. Portrait clips already come out right, e.g. 1080x1920 becomes 960 by 540. Landscape and square sources should follow the same scheme: long side at most 960, proportions kept. This applies to both the transcode path and the trim path.

In both branches the code caps one side and derives the other from the source ratio. In the portrait branch it caps videoHeight at 540 and sets videoWidth to the long-to-short ratio times that height. The result is stored with width and height swapped relative to the source, which is what the transcoder is given, so I keep that convention. The landscape branch caps videoWidth at 960 and then sets videoHeight to width/height times that capped width. That gets the swapped proportion right but puts the ratio on the wrong side. A 1920x1080 source becomes 960 by roughly 1706, and a 640x360 source becomes 640 by about 1137, which is upscaled.

The fix is to match the portrait branch. The capped long side goes into videoHeight, and videoWidth becomes the short-to-long ratio (mediaFile.getVideoHeight() / mediaFile.getVideoWidth()) times that value. Capping the width and dividing the other way would also give correct sizes, but the output would then be unswapped while portrait output is swapped. So I keep landscape swapped like portrait. I'll also update the comment to describe both branches accurately.

The same block appears in the transcode method and the trim method, so both need the change. Square sources fall into the else branch: 500x500 stays 500 by 500, and anything above 960 caps at 960 on both sides. The int cast truncates, so odd results are possible, and the encoder may need a closer look for that. Tests should check that 1920x1080 gives width 540 and height 960, that 640x360 gives 360 by 640 with no upscale, that square inputs are handled, and that portrait output does not change.